In the early loading screen test, the texture loader lambda for the logo is written out twice, once for each of the two screen instances the test builds. The two copies have to be kept in step by hand and make the long constructor calls hard to read. The test should use a single definition of the loader for both screens, with unchanged behaviour.

The test builds two EarlyLoadingScreen instances against the same game directory. The first records a startup profile, and the second reads it back and checks the viewport and what gets drawn. Each constructor call gets its own inline lambda, which returns a TestTexture named "logo" at 200 by 50 when the path equals logoFile and null for any other path. The two lambdas are identical. Because of them, each constructor call spills over two lines, and anyone editing the logo's size or name has to change both copies. I'll pull the lambda into one local Function<Path, TestTexture> named loader, placed after logoFile is resolved, and pass it to both constructors. That needs a java.util.function.Function import. I'm keeping it a local variable rather than a helper method or a field, because it captures logoFile, which only exists inside this test.

One thing I should check: the lambda builds a fresh TestTexture on each call, so sharing the Function still gives each screen its own texture instance. Nothing is shared by identity that wasn't shared before. The loader is stateless, so reusing it across the two try blocks can't leak state from the first screen into the second. No production code changes here. The existing assertions, the profile file check and the viewport of 960, 540 at scale 2, keep pinning the behaviour down, so the test should pass exactly as before.